The SNS profile fragment still implements the old MomentPresenter.PresenterView contract and returns a MomentPresenter from getMomentPresenter(). The shared base fragment and its sibling feed fragments now use the SnsPresenter type and the MomentView callback interface. The profile page needs to follow the same contract, or it no longer fits its base class and will not compile.

SnsProfileFragment extends SnsBaseFragment<ProfilePresenter>. It declares that it implements MomentPresenter.PresenterView, and its getMomentPresenter() override returns MomentPresenter. The base class is being moved to SnsBaseFragment<T extends SnsPresenter> implementing MomentView.MomentViewCallback. It also calls getMomentPresenter() for loadMoments, getMomentById and getMomentByClientId, where it used to call getSnsPresenter(). With the old type, this override's return type no longer lines up with the callback the base class now implements. The recommend, high-quality, report and union fragments are getting the same edit, so the profile page should match them rather than keep an adapter to the old interface.

The edit is small. I swap the MomentPresenter import for SnsPresenter and MomentView. I change the implements clause to MomentView.MomentViewCallback and make getMomentPresenter() return SnsPresenter, still returning getPresenter(). This relies on ProfilePresenter being an SnsPresenter. That is probably true given the new generic bound, but I still need to check it. If the new callback interface renames other methods, as the union fragment's requestMoments rename suggests, any such override here needs a look too. The main check is that the module compiles and that the profile feed loads through the base fragment.